SearchListBinding8 and the related hand-kept binding classes no longer line up with the project's ViewDataBinding base class. They call and override lifecycle methods under names the base class no longer uses: mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyChange. Because of this, the bindings either fail to build or never take part in the base class's rebind cycle. They need to match the base class's current method names and signatures, with their dirty-flag behaviour unchanged, so the screens bind their data again.

Today SearchListBinding8 builds its view array with a mapBindings call that takes a leading null component argument. The constructor calls invalidateAll(), and the class overrides executeBindings, hasPendingBindings and invalidateAll. setItem ORs in 0x1, then calls notifyChange() and super.requestRebind(). The comments already talk about q0, which shows the base class now probably names these x0, q0, t0, v0, y0 and O. The view-mapping method there takes no component argument. With the old names, the @Override annotations have nothing to match, so nothing here is hooked into the binding cycle.

I'll rename each override and call site to the base class's names and leave the method bodies alone. One option is to add old-name shims in the base class, but several sibling bindings make the same calls, so updating every one is simpler than keeping two names for one API. The slot count of 12 carries over to x0 unchanged. invalidateAll still assigns 0x2 instead of ORing. That drops a pending 0x1, but as the existing comment says, 0x2 still passes the 0x3 check, so the rebind happens anyway. In this class setItem calls the superclass's rebind explicitly, while the siblings call it unqualified. I'll keep that as it is. ItemFormBinding2, DateFilterBinding5, OptionsScreenBinding, MyItemManagementBinding and LoadingListBinding2 need the same edits. Other bindings probably do too, and I still need to check them.

A test should inflate the layout and check that t0() reports pending work right after construction. It should then check that q0() clears the flags, and that setItem marks the binding dirty again and notifies observers.